Once the home screen is destroyed, it keeps reacting to local broadcasts as if it were still alive. If the server list updates after that point (for example, a different server becomes selected and the list-update broadcast fires), the dead home activity still rewrites its server name and other state. It also keeps pending timer and handler work queued. A destroyed home screen should stop following server-list and asset broadcasts and drop its queued work, so stale activities neither change state nor linger. This needs a test that pins it down.

Right now `BaseHomeActivity.onCreate` registers a new `InitializeServiceReceiver` and a new `InitAssetsServiceReceiver` with `LocalBroadcastManager`. It keeps no reference to either, so `onDestroy` can only unbind the VPN service and the receivers stay registered after the activity dies. The same happens in `DBaseHomeActivity`: the exit, initialize, assets, VIP-times, rewarded-video and server-response receivers are all registered without being kept in a field and never removed. Countdown runnables and `mainHandler` posts also outlive the activity.

The fix is to keep the receivers in fields in `BaseHomeActivity`, or in a list in `DBaseHomeActivity` because there are more of them and some are registered later. In `onDestroy` I unregister them and clear `timerHandler`'s countdown and the posts on `mainHandler` (plus `handler` in the D variant). I could instead register in `onStart` and unregister in `onStop`, but a stopped home screen should probably still pick up the list once it comes back. The create/destroy pairing matches where the registrations already happen. Separately, the connect path calls `vpnService.getState()` without checking that the service is bound, so I guard that with `isServiceBound()`.

For the test in `ServerPickTest`, I keep the `ActivityController` so I can drive the activity through pause, stop and destroy. Then I select Germany in the application's server list, send `updateServerListAction`, and idle the main looper. The `server_name` view should still read "United States", which is what it showed before destruction. If the receiver were still registered, it would flip to Germany.